The savings goal screen builds its delete-confirmation dialog with the in-house DialogBuilder from util.awb. We want it to use the standard AndroidX AppCompat AlertDialog instead, the way other screens are moving. That way dialogs look and behave the same across the app and rely on the platform component.

Today showDeleteDialog in SavingsGoalFragment builds the dialog with util.awb.DialogBuilder(requireContext()). It chains setTitle with R.string.savingTargets_button_deleteSavingTarget, then setMessage with the confirm-delete text, then setPositiveButton with a (DialogInterface, Int) lambda. The language settings screen is being moved off its own DialogBuilder wrapper (util.dialog) onto androidx.appcompat.app.AlertDialog, so this fragment should follow the same route. Then this file no longer depends on the util.awb wrapper.

AlertDialog.Builder has the same fluent calls, taking string resource ids and a positive-button listener with the same (DialogInterface, Int) shape, so swapping the import and constructor should be enough. The rest of the chain is not visible here, so I still need to check that every later call, and the final show or create, exists on AlertDialog.Builder and returns the builder. The fragment's theme also needs to be an AppCompat theme, or the builder will fail at runtime. A test should show that the title, message and delete button appear, and that tapping delete still triggers the deletion.